The features API client is still wired against the old nested interceptor types on the platform base. It also passes the whole app settings object into the core network interceptors. App settings should now only supply the API base URL, so the client has to get its auth token and response logging some other way. Requests must keep the same auth and logging behaviour, and basic auth must stay off.

Right now Life360FeaturesPlatform builds its OkHttp client with a private AuthInterceptor(context, appSettings) that extends the nested Life360PlatformBase.AuthInterceptorBase. It also adds Life360PlatformBase.ResponseLoggerInterceptor(appSettings). The auth base is referenced through its fully qualified name, and the logger through the imported Life360PlatformBase. The interceptors need appSettings only for the token and the logging setup, but AppSettings is becoming a small interface whose only method is getBaseUrl. So they have to be fed from somewhere else. I'll use the top-level AuthInterceptorBase and ResponseLoggerInterceptor in core.network, which probably now take the context. The token will come from SettingsPrefs.getAuthToken(context), and the logger takes just the context. The constructor still accepts appSettings, probably for the base URL override. While I'm here I'll drop the fully qualified superclass names and use plain imports.

One thing needs a look: the token is read once, when the interceptor is constructed. If AuthInterceptorBase stores that value rather than rereading it per request, a token stored after this client is created won't be picked up, so I need to check how the base uses it. The basic-auth override stays as it is, and DebugInterceptor still goes in only for non-release builds. Other callers of the old nested interceptors probably need the same update. A test should check three things: requests carry the stored token, the response logger is attached, and no basic auth is sent.